The selfie preview view model factory still imports ServiceLocator, BestExecutionToggleEvent and BluetoothProbe from their old com.ixrevan.sns locations. Those types have moved to new shared packages. Other factories already use the new packages, so this one needs updating to keep the build compiling and consistent.

This factory builds the selfie preview view model. Unlike the photo factories, it sets up no photo quality handling. It pulls ServiceLocator from com.ixrevan.sns.internal.core.domain, and BestExecutionToggleEvent and BluetoothProbe from com.ixrevan.sns.internal.features.domain. Across the codebase, ServiceLocator is being moved to app.sdk.core, BluetoothProbe to app.velvelor and BestExecutionToggleEvent to app.kyc2. Sibling factories and other callers are already being repointed to those locations. If this file keeps the old paths, it probably won't resolve those types once the old declarations are gone.

I'm only rewriting the three import statements and leaving the Document import and the factory body alone. The simple names stay the same, so no usages need to change. Still worth checking: whether the moved types kept the same members and signatures. There's no behaviour here for a unit test to pin down. A successful compile, plus constructing the selfie preview view model through the factory, is the real check.